When a user opens the full list of forecast (YCZS) matches from the sports buy screen, picks a match such as 皇马 (among others like 巴萨), picks a result and bets, nothing checks that the order reaching the payment screen is for the match they picked. We need coverage that guarantees the chosen match, not some default, is what gets bet on.

The existing YCZS tests drive the sports buy screen opened with "10000" and click the forecast card's options directly, so they only cover the match shown by default. The "show all" path does not appear in any of them. That path is btn_yczs_showAll, then LotteryYCZSListActivity with its ExpandableListView elv_yczs_list, then tapping a row, which starts a new activity. If that hand-off passed the wrong match, or kept the default, betting would quietly target the wrong game.

I'll write a test that opens the full list and first asserts that both 皇马 and 巴萨 appear, so the choice means something. It then walks the visible children to find the row whose texts contain 皇马. I search for the row instead of hard-coding a position, because group headers in an expandable list shift the indices. It clicks that row through performItemClick and launches the next started activity. There it taps ll_yczs_sheng and btn_yczs_touzhu, waits for DingDanActivity, and pins the exact jingcai_touzhu_info extra, "260612003|260612003|269[3]". That exact string ties the order to the chosen match and to the win selection. The other tests in this class should still pass unchanged.